The settings repository is referred to by the one-letter local name `r` in several places, including the settings screen and the repository test. Calls such as `r.resume` and `r.GESTURE_SEEK_KEY` are hard to scan, and the long assertions are hard to read. The code should use a descriptive name so readers can see at once what object is being queried or written. Behaviour must not change.

In `repositoryDefaultsAndPerUrlValues`, a `SettingsRepository` is bound to `r`. Its flows (theme, color, thumbnail strategy and position, resume, speed, orientation and the gesture settings) are read with `first()` and compared to the defaults in one list. The test then saves a playback position and audio and text tracks for "file:///a.mp4", sets `GESTURE_SEEK_KEY` to false, and checks the stored values through a fresh instance named `again`. The settings composable uses the same `r` for `viewModel.repository`. I'm renaming both to `repository` so the two files stay consistent. This is a pure rename: no values, keys or assertions change.

The longer name pushes the default-values assertion past a comfortable width, so I'll rewrap that list across three lines and keep the order of entries. The order matters because it must still match the expected list element by element. A shorter abbreviation would save width but would bring back the same readability problem, so I'm accepting the extra wrapping. `again` is already descriptive and stays as it is. The test needs no new coverage. It should pass unchanged, which confirms the rename did not alter behaviour.